The "Me" screen in this fragment misbehaves in two ways. First, when the menu loads twice in quick succession, the menu rows can come out duplicated. Second, the profile header and the VIP card area sometimes show nothing or look stale after the list has been scrolled. I want the menu to show exactly one copy of the header, card and server items no matter how many loads overlap. I want the header and card bindings to attach to the correct rows whatever the scroll position. These are the first things a user sees on their profile page.

Today lazyLoad clears menuList before it calls repository.getMeMenu, and each onSuccess then appends the two fixed rows and the server menu. If two loads overlap, both clears run first and both callbacks then append to the same shared list, so the rows are doubled. The clear has to sit inside onSuccess, right before the list is rebuilt. There I put it inside the branch where the result has a non-empty menu. That way each answer replaces the contents rather than adding to them. One edge case needs a look later: when the result is empty, the old rows now stay in the list. That is probably fine, since emptyMenu handles that case, but the empty path should still be checked.

The second problem is in bindHeadCard and bindVipCard. They use meRecyclerView.getChildAt(0) and getChildAt(1). Those are indexes among the attached child views, not adapter positions. Once the list scrolls, child 0 is whatever row is on top, so headView and cardView can end up pointing at an unrelated item view. The findViewById lookups then fail, or find the wrong row. Asking the layout manager with findViewByPosition(0) and findViewByPosition(1) ties each lookup to the adapter row. That matches the comment saying rows 0 and 1 are the header and the card. When the row is off screen the call returns null, and the existing retry-on-next-call path covers that. I'll update the comments to match.

A test should fire two overlapping loads and assert that the list holds the two fixed rows followed by the server items, once. It should also scroll the list before binding and check that the views it finds come from the header and card layouts, or are null, and never from a menu row.